Typing quickly in the search box starts a request for each change of the text, and the replies can arrive out of order. An earlier, slower reply can then replace the results for the current text. The list should always show results for what is in the box now.

At present, search(content) calls RequestPackage.AccountPackage.getcbyn. Both onSuccess and onError then clear findsBeans, fill it where there is data, notify myReportAdapter and call showView. Neither callback checks whether the query is still the one typed. Each keystroke probably triggers a request through the TextWatcher, so replies can land in any order and the last one to arrive wins, even when it is stale. The fix is to make content final and, in both callbacks, compare it with etSs.getText().toString(). On a mismatch the callback returns early, and the reply for the current text updates the view when it comes. I prefer this to cancelling in-flight requests: the existing wrapper may offer no cancel call, and a text comparison is simple. The companion fragment applies the same drop-late-replies idea using a stored id.

In onError I keep super.onError(error) ahead of the check, so the base handling still runs. Only the clearing of the list, the adapter notification and the showView call are skipped. Repeated identical text is an edge case: an older request for the same string is accepted, which is harmless because the content matches. A test should fire two searches and deliver the first reply last, then assert that the list reflects the second query. It should also check that an error for a stale query leaves the current results in place.